The names in the dua list code are misleading. The local `lspinnerList` holds a DuaManager, `l` is a count, `caption` is a dua number, `setDuarAt` is misspelled, and `Clear` breaks Java casing. Give them clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The list activity builds a DuaManager in a local called `lspinnerList`. It sets `l` to `duaCount`, or to `namazCount` when `Activity_Menu.isNamazSelected` is set, then adds every integer from 1 through `l` inclusive. The manager goes to `DuaListAdapter`, whose constructor still calls it `cArrayList` and its resource id `textViewResourceId`. None of these names say what the values are. I'll rename the locals to `duaManager` and `count` and the adapter parameters to `resource` and `duaManager`. The loop bounds, the namaz branch, and the comment about keeping the count in step with the full-view right button all stay as they are.

In DuaManager I'll change the `caption` parameters to `number`, since they hold integers. I'll also rename `setDuarAt` to `setDuaAt` and `Clear` to `clear`. Those two are public, so any callers need updating, and I'll search the project for them. Because nothing changes at runtime, a clean compile matters most. A check that the list still shows entries 1 through count in both modes is enough.